The list of required groups that `findRuleGroupsRequeridos` returns can put a group ahead of its own dependencies. This happens when the group is reached a second time through another path. Every dependency should come before the groups that need it, so the required groups can be processed in order.

The method walks the links breadth-first. Each level's destinations go to the front of the result. A group already in `result` is removed and reinserted at the front, but it is not added to `cola` again. Take 0→1, 0→2, 2→1 and 1→3. After 1 is expanded, the result is [3, 1, 2]. When 2 is expanded, 1 moves to the front and gives [1, 3, 2]. Nothing moves 3 back ahead of 1, because 1 is never expanded again.

My fix is to always queue `group2`, whether it is new or moved. Then its dependencies are seen again and move in front of it. That is simpler than rebuilding the result by another ordering. The comments that say a moved group is not queued again need rewording. Queuing every moved group could loop on cycles, so I need to check what bounds the walk and confirm the existing cycle test still finishes with [R1CYCLEC, R1CYCLEB]. The new test should pin the four-group case to [R1AGAIN3, R1AGAIN1, R1AGAIN2].